The shared API client still builds its Retrofit instances through the project's own builder factory and sends HTTP logs through a custom logger. Those helpers are being dropped across the app, so this client must stand on plain Retrofit and OkHttp's standard logger. The shop base URL is also hard-coded. It should be overridable through the system property "shop.baseUrl" and keep the current default when the property is absent. Kotlin and Java callers must still reach the main Retrofit instance. Sensitive headers must stay out of the logs.

Today `RetrofitProvider.mainRetrofit` lazily builds a client from `createClientBuilder()`. It gets its `Retrofit.Builder` from `RetrofitBuilderFactory.create(...)` with a fixed base URL and caches the result in `ApiClient.mainRetrofit`. The search Retrofit takes the same route. The shared client builder logs through `HttpLogger.INSTANCE`. Other callers, such as `QRCodeActivity`, `FahemActivity` and `LoyaltyJoinObserver`, are moving off these same helpers. Keeping this file on them would hold those helpers in place, so I use `Retrofit.Builder().baseUrl(...)` and `HttpLoggingInterceptor.Logger.DEFAULT` directly. The `redactHeader` calls for "authKey" and "token" stay as they are, so the `BODY`-level log still hides those headers.

For the main base URL I read `System.getProperty("shop.baseUrl", ...)`, falling back to the existing default. That lets a test or a different environment point at another server without rebuilding. One edge case: the value is read only on first access, because the instance is cached. A property set after that has no effect. Retrofit also rejects a base URL that does not end in a slash, so a bad override fails when the client is first built.

Callers reach the instance in two ways. `WebPaymentActivity`, `FocusChangeListener` and the new service factory use the `mainRetrofit` property. Other code still calls `getMainRetrofit()`. I keep both forms. The getter gets `@JvmName("mainRetrofit")` so its JVM name does not clash with an explicit `@JvmStatic fun getMainRetrofit()` that returns the same value. The remaining call sites still need a look. Tests should check that the base URL follows the property when it is set and uses the default when it is not, that repeated calls and `getMainRetrofit()` return the same instance, and that the redacted headers stay redacted in log output.